In PlaylistManager, several lines carry redundant constructs that make the code harder to read. A boolean is wrapped in a `? true : false` ternary, and the list widget is named by its fully qualified `javax.microedition.lcdui.List` when the short `List` would do. The same tidy-up is being done across the player and playlist classes, and behaviour must stay exactly the same.

In the file-existence check, PlaylistManager assigns `exists = conn.exists() ? true : false`. The ternary only returns the value it was given, so assigning `conn.exists()` directly means the same thing. In `loadPlaylist` and in the decoding branch guarded by `encoding != 2`, the list is built as `new javax.microedition.lcdui.List("", List.IMPLICIT)`. The second argument already uses the short name `List`, so that name resolves in this file and the qualified form is just noise. The likely catch is a clash with `java.util.List`, but that cannot be the case here, because the short name already compiles in the same expression.

These are purely mechanical edits. I keep the surrounding try/catch and `RecordStore` handling untouched. The same cleanup applies in the other classes: the exists check, redundant casts on `Thread.sleep` and `setCurrent`, byte literals, and unused `getWidth`/`getHeight` calls. There is no new behaviour to test. A build that compiles, plus a quick load of a saved playlist, confirms nothing shifted.